The clearance screen cannot list the annual-toll invoices a user has already paid. Those paid items should load from the server a page at a time, so users can scroll through their past clearances and download certificates for them.

ClearanceRepositoryImpl implements ClearanceRepository by passing every call straight to ClearanceRemoteDataSource. Today that covers things like fetchClearanceByNationalCode, which returns a DataResult of ClearanceResultModel. There is no way to ask for a paged list of invoice items. The view model needs one so it can fill clearanceItems page by page, using paginationCount and the lastPage from the response meta.

I am adding fetchInvoiceItems(page, type) to the repository interface and the data source, and implementing it here as another plain delegation. It returns DataResult of ClearanceResponseModel, which carries data and meta, so the caller can tell when it has reached the last page. I am adding no caching or mapping in this layer, to match the existing methods. The type parameter keeps the call generic; the view model passes "ANNUAL_TOLL". A test should check that page and type reach the data source unchanged, and that its result comes back untouched for both Success and Error.